Several Robolectric journey tests each keep their own private copies of the same helpers: tapping a view once the main looper is idle, and reading the fragment in the container. The copies have already drifted apart. These tests should share one definition so that every journey behaves the same way.

In this sell-special-number test, `click` idles the main looper and then calls `performClick`, because ButterKnife lets only one click through per frame. `step` takes a `NewSellSpecialNumberActivity` and returns the fragment in `R.id.container`. `SubscriberUpdateTest` and `ChangeTariffPlanTest` have near-identical copies. The subscriber one also idles after the click, and its `step` takes any `FragmentActivity`. So I will statically import `click` and `step` from `Journeys` and delete the local copies, along with the `Fragment` import that only they used. I am not adding yet another per-file variant.

The main risk is the idle-after-click difference. If the shared `click` also drains the looper after the tap, this test's assertions could now see later state than before. I need to check each step still observes what it expects. The shared `step` also has to accept a general `FragmentActivity` so this activity still fits. The existing sale tests are the check: they should pass unchanged.